The test helpers in the `testing` package give the same thing two names. `idle()` only calls `idleMain()`. `waitFor { … }` only wraps `idleUntil` in an assertion. Some suites also use `press` while others use `click`. As a result, chat, chat-list and notification tests read differently even when they do the same thing, and a reader has to look up the aliases to learn what really runs. I want one name for each helper, used the same way in every test, with no change to what the tests check.

Today `idle()` is a one-line alias for `idleMain()`. `waitFor(condition)` is `assertTrue(idleUntil(done = condition))`. `openHome` in the helper file calls `idle()`, and the tests mix the aliases with the real helpers. The chat menu tests, for example, already import `idleMain` but still use `waitFor` and `press`. The wrappers add no behaviour, only a second vocabulary. `waitFor` also hides that `idleUntil` returns a Boolean and that the failure comes from a plain `assertTrue`.

I will remove the aliases and not keep them next to the real helpers, because then the tests would keep drifting between the two names. I could go the other way and keep `waitFor` as the only name. But `idleUntil` is the primitive, and writing `assertTrue(idleUntil { … })` at each call site makes the assertion visible. It still leaves room to call `idleUntil` without asserting. Because `idleUntil`'s parameter is the trailing lambda, each call keeps its short form. The failure has no message either way, so test output stays the same as before.

In this chat screen test, every `waitFor` becomes an asserted `idleUntil`. This covers the row lookup in `openChat`, the incoming message, sending and seeing the message, and a message arriving while the screen is open. `idle()` becomes `idleMain()`. `assertTrue` is probably already imported here, which I need to check. In the helper file I switch `openHome` to `idleMain` and drop the imports that go unused: `Looper`, `shadowOf` and `assertTrue`. Every suite that imports `idle`, `waitFor` or `press` has to move over, or it will not compile. That includes the notification list, chat list, chat menu and the `openChatWith` helper. The existing tests are the check: they must compile and keep passing with the same conditions.